Watching the event list (observeEvents, and watchEvents too) goes wrong once other reads on the DAO happen between updates. After something like a count query, the next re-read of the observed list should still return the full event list, including newly saved events. Today it may not, so observers end up with a stale or incorrect list.

Both watchEvents and observeEvents in EventDaoImpl call flow("events", events(ALL_EVENTS)). That builds the query object once, when the flow is created, and then reuses that same instance every time the "events" table is invalidated. The query object probably holds a prepared statement or some mutable binding state that other DAO reads, such as countEvents, share or overwrite. If so, the next emission after an unrelated read would not run the list query. I'll keep the same table key but pass a block that calls events(ALL_EVENTS).call(), so each emission builds a fresh query. Caching the query and resetting it before each use would be more fragile, and any other flow built from a prebuilt query should get the same check.

The test saves e1 and starts collecting observeEvents on the IO dispatcher. It waits for the first emission, then runs countEvents in between and asserts it returns 1. Next it saves e2 and waits for a second emission. After cancelling the collector, it checks that the last emission is exactly "e1-p1", "e2-p1".